AllStudyViewModel and the other paged list view models report load outcomes through requestStatus using bare integers: 0, 1, 3 and 4. Their observers have to know what each number means, and nothing ties a view model's value to what the screen expects. The outcomes should be named in one shared place and referred to by name everywhere, without any change in behaviour.

Today AllStudyViewModel sets requestStatus to 0 after appending a page to mList, and to 1 when the first page comes back empty. It sets 4 when a later page is empty and 3 when the request fails. The same four numbers appear in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel and AddressManageViewModel. The comments already have to explain the ordering around them, such as status being set before the rows. I plan to give each value a name in the shared Constants class in lib_base, next to BaseViewModel, and use those names in every view model: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL.

The numeric values must stay exactly 0, 1, 4 and 3. The observers in the activities and fragments probably still switch on literals, so they need checking and should move to the same names. Nothing else in the flow changes. The order of status versus data, the clearing of mList on an empty first page, and the failure path that leaves mList and mPage alone all stay as they are. MyCourseCollectListViewModel still decrements mPage on failure when mPage is above 1. A test should confirm that each path emits the same integer as before.